In the media file browser, the video and photo tabs share one download-listener key. Whichever tab registers second replaces the other, so one tab stops getting download progress and completion updates. Each tab needs its own registration so both stay current.

Right now onActivityCreated registers this fragment with MediaDownloadManager using the static TAG as the key. That is fine for a single instance. But the video and photo tabs are separate instances of the same class, so they register under the same string. If the manager keeps one listener per key, which it probably does, the second registration overwrites the first. The tab that registered first then never hears about downloads. The doc comment even says the key must stay unique, and the class does not meet that.

I plan to key the listener on getPageName() instead. It is built from TAG plus something specific to the page, so it should differ per tab. I still need to check that it really differs between video and photo, probably through fileType, and that it is ready by onActivityCreated. Whatever removes the listener on teardown has to use the same key, or the old listener will stay registered. I'll also reword the comment.

A test should create both tabs, start a download, and check that both get the callback. It should also check that destroying one tab unregisters only that tab.